In HomeFragment, the field that holds the NoticePresenter is named questionnairePresenter. That name is misleading: the field only loads announcements, and the class also tracks real questionnaires through queryQuestionnaire() and the questionnaires list. The field should be named for what it holds, so readers no longer mix up notices and questionnaires. Behavior must not change.

HomeFragment declares `NoticePresenter questionnairePresenter`. It creates it in initData, passes it to registerHolder next to homePresenter, and calls loadNotice() on it in the refresh path, right after queryQuestionnaire(). So a method about questionnaires and a presenter named after questionnaires sit side by side, yet the presenter only fetches notices, which probably feed announceContainer. That pairing invites bugs when someone extends either feature. I'll rename the field to noticePresenter so it matches its type and its single use. I'm keeping the NoticePresenter class and the questionnaires list as they are, because those names are already accurate.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment and registerHolder call in initData, and the loadNotice() call. I'll still search the file for any other reference, such as callbacks or reflection-free string uses, before compiling. Nothing else changes: the same object is created, registered and called in the same order. A simple build plus a check that notices still appear on the home screen confirms behavior is unchanged.